In the expandable season list, a row that is reused to show the loading placeholder for a season ("getting season" text) can still display the thumbnail of whatever episode it held before. The placeholder should show no leftover episode image, so users aren't misled while the season loads.

In onBindViewHolderChild, a Video with id 0 is the loading placeholder. That branch sets lblName to the show_getting_season string and hides lblInfo and lblDesc, but it never touches h.imgView. RecyclerView reuses VideoViewHolder instances, so a holder that earlier bound a real episode keeps that image when it is rebound as the placeholder. The fix is to clear the image in that branch.

I plan to go through the same PicassoDownloader shared instance with a null source, not set the drawable on imgView directly. My reasoning is that an image request still pending for the old item could finish later and overwrite a directly cleared view, and issuing a new load for the same view probably replaces that request; I should confirm that loadImageWithTag behaves this way and accepts null. The tag argument is a placeholder string for now, and its proper value still needs deciding. A test should bind a real episode, then rebind the same holder to an id-0 item, and check that no thumbnail stays on it.